The login API status collector fails to compile when it tries to end a guest login. The activity's finish method is private, and the collector passes its argument under a name the method does not use. Guest login success and failure should once again close the screen with the right status.

LoginApiStatusCollector reacts to the login API result. When the result is true or false and the account type is LoginAccountType.GuestLogin, it calls activity.finishViaStatus with GUEST_LOGIN_SUCCESS or GUEST_LOGIN_ERROR. For other account types it leaves the screen open. In GuestLoginActivity, finishViaStatus is private and its parameter is named login, but the collector uses the argument name status. So the call fails on both visibility and the named argument. The same visibility problem applies to startNotificationServiceForNewUserAfterLoginSuccess, which the success branch probably needs as well.

I could rename the parameter to status, but the activity's own body and its Timber log already use login. The smaller change is to keep login and pass login = in the collector. Both helpers become internal rather than public, because the collector probably sits in the same module and nothing outside it should finish the activity. The null branch stays as it is. A test should check that each guest outcome finishes with its matching status, and that non-guest accounts do not finish the activity.